Pull-to-refresh in the cake, cake-images, photo-frame and wishes-category screens does not work through the shared dispatch holder. Its refresh callback is tied to an interface and method name that SwipeRefreshLayout never calls. It also reads list, page and view members that these screens no longer expose. The download-progress label in the two adapters has the same problem. Refresh should reload an empty list when online. When offline, the sticker, image and frame screens should fall back to locally saved content instead of a bare connection error. The wishes screen keeps its error panel. A screen whose list already has items should simply stop the spinner.

Right now DispatchHolder implements an interface called j_2, whose purpose is unclear, and exposes the refresh logic as a method named j(). SwipeRefreshLayout only knows its own OnRefreshListener and calls onRefresh(). A holder handed to setOnRefreshListener has to satisfy that contract, or the refresh branch never runs. So I swap j_2 for SwipeRefreshLayout.OnRefreshListener in the supertype list and rename j() to onRefresh(). The other listener roles stay as they are, because TYPE picks the role for each instance. The DelegateAdapter file is being moved onto the same listener, and its own onRefresh for WishesCategoryFragment2 follows the same shape.

The body of the method already has the structure I want, and I keep it. If the relevant list is empty and the network is up, it reloads the current page. If the list is empty and the network is down, it stops the spinner and does something for offline. If the list is not empty, it only stops the spinner, so loaded items are not fetched again. What is wrong is the set of names it uses. The network check moves from NetworkState.isConnected to AppUtils.isNetworkAvailable, which the other files now import from app.utils.

The member names also change to match the real classes. CakeActivity uses stickerList and loadStickers. CakeImagesActivity uses items, loadPage and swipeRefresh. PhotoFrameActivity uses selectedType, pageNumber and swipeRefresh. WishesCatFragment uses loadWishes(startPage), swipeRefresh and errorText. The same mismatch hits the progress-dialog branch, where FrameAdapter and MultiMediaAdapter expose downloadText, not progressText.

The behaviour change is the offline branch. For CakeActivity, CakeImagesActivity and both PhotoFrameActivity tabs, I call the screen's local loader (loadDownloadedStickers, loadLocalImages, loadLocalFrames, loadLocalStickers) instead of only showing a connection error. That way a user with saved content still sees something. WishesCatFragment keeps the explicit error text "Can't Connect to server. Please check your internet connection", shows errorLayout through setVisibility(0), and re-enables retryButton. I could have added a local fallback there too, but I don't know of a local store for wishes, so the error panel stays.

The PhotoFrameActivity pairing needs care. When selectedType equals "frames", the code checks stickerList, calls fetchStickerPage, and falls back to loadLocalFrames. The other tab checks frameList, calls fetchFramePage, and falls back to loadLocalStickers. The names look crossed. I will confirm against PhotoFrameActivity which list and fetcher actually back each tab before settling on them. For CakeImagesActivity and PhotoFrameActivity, the offline branch stops the spinner before the local load, matching the other branches. The wishes branch uses startPage, not a current-page field, so a reload there starts from the first page.

Outside this file, every place that registers a DispatchHolder as a refresh listener probably still needs a look, to make sure it passes it to setOnRefreshListener. The member renames also have to exist on those classes. A test should pin down four cases for each TYPE: an empty list while online triggers exactly one page load; an empty list while offline stops refreshing and invokes the local loader, or the error panel for wishes; a non-empty list only stops refreshing; and for PhotoFrameActivity, each selectedType drives the intended list.